In `anyadirSubcontexto`, the local variables that compute the next subcontext sequence have names that mislead readers. `apagarVector` holds the last item in the list, and `str_codigoSeq` is an int, not a string. The wanted outcome is names that say what each value is, so the sequence logic reads correctly, with no change in behaviour.

When the list already holds items, `anyadirSubcontexto` takes the last `Ktcrgge2` from `getMCaltasSubcontextos().getLista()` and reads characters 11 to 13 of `getCdempres()` as the three-digit sequence. It parses that with `new Integer(...)`, adds one, pads it back to three digits with `MCFuncionesComunes.rellenarZeros`, and appends it to `codigoVersion`. The logic is fine. The trouble is the names. `apagarVector` ("switch off vector") has nothing to do with the value, which is simply the last element. The `str_` prefix on `str_codigoSeq` suggests a String, yet it is the integer sequence number. That invites mistakes next to `codigoSecuencia`, which really is a String.

I'm renaming them to `ultimoElemento` and `numeroSecuencia` and leaving the rest alone. That includes the `new Integer(...).intValue()` idiom and the substring bounds. Swapping those out would change more than I need to and could change behaviour. Both variables are local to this block, so nothing else has to change. Existing tests should still show the same outcomes: the next code after the last sequence, with gaps from deletions kept (for example "004" becomes "005").